The bulk operation confirm screen cannot be built right now. It imports an action type that no longer exists under that name. It also has no way to record screen events through the application's analytics logging. We need the screen to compile against the current bulk action type and to be able to log its events, so usage of bulk operations gets tracked.

The activity imports BulkOperationAction from app.bulkoperation. The view model now exposes selectedAction as MutableLiveData of BulkAction, and that is what the action popup picks from through setBulkActionIndex. The rest of the file already uses the BulkOperationAction name. Rather than renaming every use, I'll import BulkAction under the old name. That fixes the build and leaves the body untouched.

The screen also needs to log events, and other code probably calls logEvent on it with a list of labels. The application's logEvent takes a category, an action, one label and an array of extra values. So the new method passes the first label as the label, or null when the list is empty, and the rest as the array. A test should pin down the empty list (null label and an empty array) and the split of a list with several labels. Callers that expect this signature still need a look.